On the change-password screen in settings, the two password fields are sent to the server as if they were the old and new passwords, so the confirmation is never checked against the new one. The screen should reject mismatched entries with a message and otherwise send only the new password.

Right now the click handler in SettingEditPassWordFragment only checks that etModifyNewPassword and etModifyEnsureNewPassword are non-empty. It then calls mViewModel.changeUserPassword with the new password as the first argument and the confirmation as the second. The screen has no field for an old password. Probably the first parameter is meant to be the old password, so the server receives the new password as the "old" one and the confirmation as the "new" one. A typo in either field therefore goes unnoticed and can set a password the user did not mean.

I'll add a branch between the empty check and the submit that compares the two texts as strings and shows "两次输入的密码不一致" when they differ. When they match I'll pass an empty string as the old password and the new password as the second argument, with a comment saying there is no old-password field. I still need to check that the view model and backend accept an empty old password for a logged-in user. A test should cover three cases: empty input shows the "请输入密码" toast, mismatched input shows the new toast and does not call the view model, and matching input calls it with "" and the new password.